The layout listener that loads the profile image still compares the SDK level against a bare 16 and builds a debug height string that nobody reads. Both obscure intent and trip lint. The code should read clearly and keep exactly the same behaviour, in line with similar listeners elsewhere.

Right now onGlobalLayout checks Build.VERSION.SDK_INT >= 16 before removing itself via removeOnGlobalLayoutListener. Inside that guard it records editor.layoutHeight from mainLayout.getMeasuredHeight(). It then builds a StringBuilder containing "relative height view tree:==>" plus the height and throws the result away. That statement has no effect and only adds noise. The bare 16 hides that the real reason is the API level where removeOnGlobalLayoutListener arrived. I'll switch it to Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the bound is unchanged and below 16 nothing runs as before.

I prefer dropping the dead string to turning it into a log call, because nothing consumes it, and that matches the cleanup in the crop listener. The removal order, the height assignment and the "cropfile" branch all stay as they are. A test should confirm that on API 16 and up the listener detaches after the first pass and sets layoutHeight.